The download manager mishandles several cases. A song queued through insertDatabaseDownload never enters the in-memory download map, so getStatus, getSongList and updateStatus ignore it while it downloads. Reloading rows from the database replaces entries that are already in memory and starts a second pair of loaders for in-progress songs. A song is marked complete as soon as its mp3 finishes, even when the lyric file is still downloading. Shutdown can also race with the background thread that seeds status text. Fix these so every active download is tracked once, completes only when fully done, and shuts down cleanly.

The method that reads saved rows goes through each LocalSongInfo and puts a RemoteDownloadInfo into downloads keyed by m_media_code. DONE and FAIL rows get no loaders. DOING rows get a new mp3 loader and a new ksc loader, and startDownload is called on them. Nothing checks whether the key is already there. If this runs while a download is active, the live entry is overwritten and a second set of loaders starts on the same files. The map is also changed without holding the lock that other code appears to use on downloads. I'll take the downloads lock for the whole loop and skip any code that is already present. I keep memory as the source of truth rather than the database row, because the live entry holds the loaders that are actually running, and the row may be older than them.

insertDatabaseDownload writes the row, builds the info and loaders, and starts them, but it never puts the info into downloads. The comment admits this, and getStatus falls back to reading the database for such codes. The status callers then see only a stale row, and updateStatus can never sum the loaders' progress. I'll put the new info into downloads under the same lock before startDownload, so the entry exists by the time any progress can arrive. The comments in getStatus that describe the fallback for these inserts will be updated to say that only codes not in memory are read from the database.

The completion check in the progress code sets flag from the ksc loader and then overwrites it with the mp3 loader's result. A song whose mp3 ends first is therefore treated as complete while its lyric file is still loading. I'll combine the two results so flag is true only when both loaders are complete. One edge case needs a look before I rely on this: how flag is initialised above the two checks. When only the mp3 loader exists, the result now depends on that starting value. If it starts false, an mp3-only entry could never complete.

Shutdown has ordering problems. downloads.clear() runs outside the block that walks and stops the loaders, so another thread could add an entry between the stop loop and the clear. I'll move the clear inside that block. Closing the database and nulling statusMap also happen with no lock. Meanwhile the thread started in startDownload writes the seed text, such as "1:0/0", into statusMap after its null check, and it can race with the map being cleared and nulled. I'll close the database and clear statusMap while holding the downloads lock, and the background thread will also take that lock around its null check and put. Then the two are serialised, and the thread either writes before the teardown or sees null.

I'm using downloads as the single monitor rather than adding a separate lock object, because the existing shutdown code already synchronises on it. One monitor keeps the lock order simple. The null checks on downloads before synchronising are defensive, since I haven't confirmed that the field is never null. Other code that touches statusMap or database outside this lock should probably get a look as well.

Tests should cover the following. After insertDatabaseDownload, getStatus and getSongList report the song from memory. Reloading from the database while a song is DOING leaves the existing entry and its loaders alone and starts no new ones. With an mp3 loader complete and a ksc loader incomplete, the song is not marked done, and it becomes done once both finish. Calling shutdown while the seeding thread runs throws nothing and leaves statusMap null.